The Alipay recharge screen's documentation is in two languages. The class comment opens with a Chinese line and then continues in English, and the other explanatory comments are English only. The team reads and maintains this code in Chinese, so the mix makes the screen's behaviour harder to follow. Rewrite these comments in Chinese without losing any detail: the retCode values, the meaning of the Alipay status codes, the unit of the amounts and the threading note. The code itself stays as it is.

In YXRechargeBaoActivity, the class Javadoc starts with "支付宝充值界面。" and then explains in English that the order is placed on a worker thread, the server's order info goes to the Alipay client, and the result is broadcast as retCode 0 for paid and -99 otherwise. The other comments are English only. The comment on ZFB_STATUS_PAID says "9000" means paid, 6001 is a user cancel, 4000 is a failure, and anything else counts as failure. The comment before setPayInfo() in the setup code says the tab may open after the pay info has already arrived. The Javadoc on startRecharge() says amounts are in hundredths and that order.orderinfo is passed to the Alipay client on the same worker thread because its pay call blocks. Each of these becomes a faithful Chinese comment. "Hundredths" becomes 分, and every number stays exactly as written. I am replacing the English rather than keeping both languages, because two copies of each comment would drift apart over time.

No code changes, so there is no behaviour to test. What matters is that every fact survives the translation and that the file still compiles. The source now contains more non-ASCII text, so I still need to check that the build compiles this file as UTF-8. The other files changing alongside this one probably get the same treatment, and their wording should match this file where they describe the same flow.